When the access service handles the SHOW_DISCOVERY_HOME and SHOW_DISCOVERY_PROFILE_GATE states, it only asks whether the discovery home or discovery profile gate feature is enabled. Whether a start screen is actually shown depends on more than a feature flag, so the access flow can disagree with the rest of the app about when to present these screens. The access service should ask the same start-screen decision the rest of the app uses, so the screens appear only when they really should be shown.

Today AccessServiceImpl takes a DiscoveryFeatureConfig and, in the SHOW_DISCOVERY_HOME and SHOW_DISCOVERY_PROFILE_GATE branches, calls isDiscoveryHomeEnabled() or isDiscoveryProfileGateEnabled(). If the check is true, it calls sdkUi.completeShowHomeMenuFlow with the matching MenuSettingType. If it is false and fromNetflixUi is set, it notifies player access on the main dispatcher, so the state acts like PLAYER_ACCESS_OK. The problem is that "enabled" is a feature flag and not the real decision about whether a start screen should be shown now.

I plan to depend on a StartScreenCheck abstraction instead and call shouldShowDiscoveryHome() and shouldShowProfileGate(). I am not adding extra conditions inside AccessServiceImpl, because that would copy start-screen logic into one more place. I keep the constructor parameter name discoveryConfig so the rest of the class stays unchanged. The fallback branches stay exactly as they are: when the check says no, the flow still completes through notifyPlayerAccessChanged if the request came from the Netflix UI, and otherwise does nothing.

Anything that builds AccessServiceImpl, such as DI wiring and test fakes, has to pass a StartScreenCheck now. StartScreenCheck itself needs to exist with those two methods, and its implementation probably wraps or replaces DiscoveryFeatureConfig; that still needs a look. Tests should cover each state with the check returning true, asserting completeShowHomeMenuFlow is called with the right MenuSettingType. With the check returning false, they should assert that player access is notified only when fromNetflixUi is true and that no home menu flow starts.